Our Robolectric tests stop short of the screens that talk through the chat service: remote conversation, meetings, feedback and the unread badges on Home. Nothing in the shared test base lets a test sign the app's user in, make another user send a message (with the app's custom attributes, to a person or a group), or check what the app itself sent. Nothing fills the name/account dialogs these screens open either. So those paths go untested. I want tests for them to be short and readable, and to drive the real chat client instead of faking its callbacks.

The test base already gives subclasses `settings`, `waitFor`, band and speech helpers, and touch simulation, and it imports `EMClient`. It has no way to act as a second chat user or to answer the app's dialogs. The new tests for RemoteV, Meeting, FCBack and the Home badges all need both. Without shared helpers, every test would repeat the same login dance and dialog poking.

The core problem is that there is only one `EMClient` instance in the process, so I can't run two devices side by side. I'll simulate the other user in sequence. The app's user logs out and the sender logs in, creating the account if needed and swallowing the `HyphenateException` when it already exists. The sender sends a text, then logs out, and the app's user logs back in under the app's password, "rnm". Offline delivery then hands the message to the app the way a real returning user would get it. Sending that way also lets the test exercise the actual listener path, which calling the app's `EMMessageListener` with a fabricated message would skip. That is why I'm not taking the shortcut.

The catch is that while the sender is logged in, any messages waiting for them would land in the app's listeners and be treated as the app's own traffic. So `sendAs` reaches the chat manager's `listeners` field by reflection and keeps a copy of the app's listeners. It clears the list and installs a capturing listener in their place. That listener records the bodies the sender receives, which is exactly what the tests want to assert on, e.g. that a feedback text or one's own speech reached the other side. Before logging the app's user back in, I restore the saved listeners. This depends on the SDK's internal field name, which is fragile, and I'd like to say so in a comment or keep it in mind. The capture list is a `CopyOnWriteArrayList` because delivery probably happens on an SDK thread while the test thread reads it. A short sleep after re-login gives delivery a moment, and callers still use `waitFor` for the actual UI effect.

The other inputs need a few rules. Attributes come as name/value pairs in varargs, matching how the app reads `lg`, `myself`, `myselfname`, `type`, `groupid` and so on. An odd count would run off the end of the array, and that is the caller's mistake. The `group` flag switches the chat type to `GroupChat` so meeting rooms can be addressed by group id. A null `text` means "just sign in as them and collect what waited". In that case `to` may also be null, since no message is built.

The smaller helpers are simpler. `signIn` creates the account, logs in with a silent callback and stores `myselfname` and `myself` the way the screens do. The badge test uses it because Home never asks. `answerDialog` takes the latest `AlertDialog` from `ShadowDialog`, fills the `R.id.name` and `R.id.phone` fields and clicks the positive button, because the sign-in, add-friend and create-room dialogs all share that layout.

The tests built on this should check several outcomes. A partner's Spanish message shows up translated and stored. A meeting room is created, used and dissolved. A feedback reply is translated. Texts sent by the app actually arrive at the other account, asserted through the list `sendAs` returns. Messages arriving while Home is open should be counted in the badges.